After the recent package reorganisation, this class no longer builds. Its imports still point at the old packages and class names for the task/completion types, the JSON serializer and builder, the write exception, the result handler, the message helper and the item models. The task source it creates for the app-set-id lookup no longer exists under that name. Catalog code also wants to read the kind-22 preferences and editor as typed fields instead of casting the generic slots. The goal is that the class compiles against the new layout and that saving the playlist and the app-set-id lookup behave exactly as before.

This class is a multi-purpose holder keyed by `kind`. Its state lives in two untyped slots, `primary` and `secondary`. Several paths here depend on types that have moved. Kind 0's `getAppSetIdInfo` builds a `TaskSource` and hands it to a `Gx` runnable on the executor kept in `secondary`, then returns `taskSource.task`. The playlist save path builds a `JsonSerializerBuilder`, calls `configure()` and `create()`, and writes through `gson.newJsonWriter(stringWriter)`. It wraps any `IOException` in `JsonWriteException(1, e)` so nothing is applied. The imports also reference `completion`, `handlers`, `helpers`, `items`, `json`/`jsonio` and `task.Task`. Those locations are stale after the reshuffle.

The neighbouring classes already use the new names. The callback handler imports `handler.ResultHandler`, `app.message.MessageHelper`, `json.JsonBuilder`, `json.JsonMapper`, `error.JsonWriteException` and `tasks.Task`. The click handler pulls `app.item.ItemModel`, `app.item.MediaItem` and `model.RatedMediaItem`. So the work here is mostly to line this file up with those packages. `CategoryItem` goes to `app.model`, and `ItemModel` and `MediaItem` go to `app.item`. `RatedMediaItem` goes to `model`, and `Task` plus the completion source go to `tasks`. `TaskExecutors` stays in `task`, since nothing suggests it moved. The old `task.TaskSource` import goes away entirely.

For the app-set-id path, I could add a local adapter that wraps the new task type. I'd rather use `tasks.CompletionSource` directly. It is already the type being imported, and the code only relies on constructing it, passing it to `Gx`, and reading its `task` field. That it still exposes `task` and that `Gx` accepts it are things I still need to confirm. On the JSON side, the mapper's writer factory is now `newWriter`. The `toJson(value, type, writer)` call shape stays the same, and so does the exception wrapping, so the "nothing is saved if writing fails" guarantee holds.

The other need is kind 22. Its setup opens the `welmetro_json` preferences, stores them in `primary`, and stores `sharedPrefs.edit()` in `secondary`. Catalog callers currently have to cast those slots. I'll add typed `preferences` and `editor` fields and fill them in the same branch. The editor comes from `secondary` rather than a second call to `edit()`. That way both views share one editor instance and a commit through either path covers the same pending writes. I'm keeping `primary` and `secondary` populated because existing code probably still reads them, so this adds a view without replacing one.

There are edge cases. For every kind other than 22, the new fields stay null, so callers must only read them on a kind-22 instance. The kind-15 note about `secondary` being null is unaffected. The default branch that kind 0 relies on doesn't touch these fields. Any other code still importing the old packages or calling `newJsonWriter` will fail to build too and has to be checked. That includes the call sites that are meant to switch to the new fields.

A test should check three things. On a kind-22 instance, `preferences` is the same object as `primary` and `editor` is the same object as `secondary`, not just equal. A write through `editor` then shows up via `preferences` after apply. Saving a playlist still puts the JSON under `json_playlist` in `welmetro_json`. A writer that throws `IOException` produces `JsonWriteException` and leaves the stored value unchanged. For kind 0, `getAppSetIdInfo` should return a task that completes once `Gx` runs on the supplied executor.